The sync download code keeps its timing marks in five fields called t_0 through t_4. The log line that reports query, download, parse and store times subtracts these numbered fields from each other. To know which phase each number measures, a reader has to trace where every field is set across DnldQuery, DnldRecords and AnanlysisJsonData. I want the timing fields to have names that say which moment they capture, so the timing log can be read and checked at a glance. The logged values and behaviour should not change.

Right now DnldQuery sets t_0 before it builds the query request. DnldRecords sets t_1 at the top of each loop pass and t_2 once SyncHttpRequest returns. AnanlysisJsonData sets t_3 just before beginTransaction and t_4 after the transaction block. When bmodiied is true, the Clog.v line prints four differences, labelled query, download, analysis and store. The numbered names carry no meaning, so nothing makes it obvious that t_1 - t_0 is the gap from query start to page start, or that t_3 is taken before the inserts and not after parsing ends. A misread or a swapped field in that log line would go unnoticed.

I'll rename each field after the moment it records: tQueryStart, tPageStart, tPageReceived, tParsed, tStored. Each name matches the place where the field is assigned. The log expression then reads as a plain difference between adjacent moments. I'm not reshaping the timing into a helper object or a stopwatch. The fields are private and only used in these few spots, and a straight rename leaves no chance of changing what gets measured. tParsed is set where t_3 is set now, which is the point where the transaction begins. I'm keeping that position and won't move the timestamp to fit the name.

One thing stays as it is. tQueryStart is set only in DnldQuery, while tPageStart resets on every pass of the DnldRecords loop. From the second page on, the "query" figure therefore includes earlier pages' time. The rename doesn't touch this. I'm keeping the arithmetic identical so the log output matches what it prints today.

Because the fields are private, nothing outside this class should refer to them. I'll still search for any leftover t_0 to t_4 usages before finishing. There's no behaviour to test beyond confirming that the class compiles and the sync log still prints the same four timing labels with sensible non-negative values after a download.